The view-binding classes mark their constructors and unbind methods with annotations from an unclear annotation2 package, named a1_2 and i_2. Tooling and readers cannot tell what those markers promise. The bindings should use the standard AndroidX annotations so that threading and super-call contracts are clear and can be checked.

Right now NewBasketSellPeopleVpFpt_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on the constructor that binds views from source, and i_2 on unbind, which nulls the target. Going by where they sit and what they pair with, a1_2 probably means "run on the UI thread" and i_2 probably means "overrides must call super". Under those names, lint and readers get nothing out of them. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not going to write local annotations with clearer names, because AndroidX already defines exactly these, and lint understands them.

Behaviour does not change. The bind and unbind bodies, including the rule that a second unbind throws, stay as they are. The same swap is needed in every other *_ViewBinding class: the fragments, popups and adapter holders in both the seller and buyer modules. I also need to check that the androidx.annotation dependency is on each module's classpath, and whether anything still references annotation2 once the swap is done. A compile of every module is the real test. Lint should also flag any subclass override of unbind that skips super.